Saving an event to the local greenDAO cache and reading it back is unreliable. Events the server sends without an event type, category or merchant crash when they are written to the row. A `modified_date` sent as a plain JSON number (for example 1700000000) is silently ignored. Image URLs come back from the row with a stray leading space on every item after the first. I want such events to survive a store-and-reload round trip: the name and images come back exactly, a missing category stays missing, and a numeric modified date is read as seconds.

Today `copyTo` calls `getEventType().name()`, `getCategory().toString()` and `getMerchant().toString()` without checking for null. Events that arrive without those fields throw a NullPointerException the moment they are cached. Location and rating in the same method are already guarded with `!= null` checks. Type, category and merchant are simply the ones that were missed. The fix is to guard them the same way, including the `GALog.e` line that also dereferences the event type. When a value is absent, the row field is left unset rather than filled with some placeholder.

The reverse path needs the same care. `copyFrom` builds `new JSONObject(gaEvent.getCategory())` unconditionally. A null category string there probably doesn't produce the clean "leave it alone" result I want, so it should only parse when the stored string is non-null. That matches what the comment already says about location and merchant: an absent value keeps whatever was set. I'll extend that comment to name category as well. Rating is different, because an absent rating clears `myRating`, and I'm leaving that as it is.

The modified date problem is in `parse`. The non-string branch tests `instanceof Long`. org.json hands back an Integer for a number that fits in an int, and 1700000000 does. So the branch never fires, and `modifiedDate` keeps its previous value. Checking `instanceof Number` covers Integer, Long and Double, and `getLong` then coerces. A fractional value would be truncated to whole seconds, which is acceptable. The odd `!= ""` comparison on that branch does no harm, so I'm not touching it. The comment above the branch should say "a number" instead of "a Long".

For images, the row stores `List.toString()`, which joins items with ", ". Splitting on "," leaves a leading space on every URL after the first, and those URLs then fail to load. Splitting on ", " restores the items exactly. I considered storing the images as a JSON array instead. That would change the row format, and rows already in the cache would then need migrating. Matching the existing separator keeps old rows readable. A URL that itself contains ", " would still split wrongly, but that was already true before. A null images string still throws inside the existing try block and is caught there, so nothing new escapes.

The test should parse a realistic payload through `parse`. It has an id and name, an empty category object, no event type or merchant, a numeric `modified_date` of 1700000000, and two image URLs. It should assert that the modified date is 1700000000000 ms. It should then copy the event into a fresh `GAEvent` and back into a fresh `Event`. After that it should check that the name is intact, the category is null, and the image list equals the two URLs exactly. The exact-equality check is what catches the leading-space bug. It needs Robolectric, because `TextUtils` and the JSON classes are Android types.

Beyond this class, I'd still want to look over other `copyTo`/`copyFrom` pairs in the data package for the same unguarded dereferences. That part is probably unrelated to this fix, though, and I'll keep the change to this file.